MyActivityFragment's callbacks no longer match the names that the request listener and header scroll listener now declare. The fragment cannot build. Its request results, request errors and header scrolling should reach the fragment again, with no change in behaviour.

Right now the fragment overrides three methods, each marked @Override: onHeaderScroll(int state, int offset), onRequestSuccess(Request, Bundle) and onRequestError(Request, Bundle, int, int, String). Other RequestManager.RequestListener implementers are moving to methods named a with the same parameters, among them SearchResultCallback, LoadMoreCallback, NoticeEditFragment, NoticeListFragment, BoardSearchFragment and LogoUpdateListener. So the interface probably declares those names now. The scroll listener probably declares onScroll. With @Override, each mismatched name breaks the build. Without @Override, the fragment would still fail to build, since it would not implement the interfaces' methods. The name a is unclear, but every other implementer shown is moving to it, so I'll match the interfaces rather than add bridging methods or rename the interfaces back.

The two a overloads take different numbers of arguments, so they stay distinct. The method bodies stay as they are: the switch on request types 12020, 12021 and 12022, and the clamping of the header offset. Any direct caller of the old names in the project still needs a look. A test should pin down three things: a 12020 success updates the threads tab, an error shows the toast and the retry footer, and a scroll still moves headerView within its range.